The exercise video screen has no way to react when its video download finishes. The progress bar keeps spinning, and the downloaded video never starts. When the download completes, the spinner should disappear. If a video was obtained, it should load into the player and begin playing right away. If the download failed, only the spinner should go, so the screen never stalls.

ActivityCallback is the shared one-argument callback for activities, and its kind picks the body. Today it handles only kind 21, ActivityEntry's loadingState observer, which calls navigateToNextScreen. VideoActivity has nothing it can hand to its download observer. I'm adding kind 23 here rather than writing a separate observer class, because this switch-on-kind object is already how activity callbacks are shared. ViewStateCallback does the same thing for the PDF viewer's kind 27. The doc comment needs to describe the new kind.

The body hides the binding's progressBar unconditionally, whether or not the download succeeded. Then it casts the value to Uri. A null Uri means the download failed, so in that case nothing plays. I also skip playback when videoActivity.player is null, because the player is probably released or not yet built at some point in the lifecycle. When both are present, I build a media item with the m1.z_2 builder (its meaning is unclear, but it takes the uri in field b), set it as a single-item list via C0, then prepare with c and start with h(true).

VideoActivity still needs to register this callback on its download, and I should check that its player and getBinding are reachable from this package. A test should pin down three cases. After any emission the progress bar is gone. A null Uri does nothing more and does not crash. A valid Uri ends with the player holding exactly that item and playing.